Some rows in the rating list show the wrong rating. Ratings are drawn at random from 4.3 up to but not including 4.9. Any draw from 4.85 up is displayed as "4.9", which has no matching text or star image, so the row keeps whatever it showed before; on a recycled row that is another item's rating. Every row should get a valid rating from 4.3 to 4.8 with the matching star.

Right now getView draws rating = minRating + (maxRating - minRating) * r.nextDouble() and formats it with String.format(Locale.US, "%.1f", rating). That format rounds, so draws from 4.85 up become "4.9". The if-chain that follows only has cases from "4.3" to "4.8", so a "4.9" sets neither ratingText nor the star, and a recycled row keeps its stale value. I could add a 4.9 case with its own star, or lower maxRating. But the range comment and the example both describe [4.3, 4.9) as the intent, and the existing cases cover exactly six tenths. Cutting the value to one decimal with Math.floor(rating * 10) / 10 before formatting maps the whole half-open range onto 4.3 to 4.8 and leaves the cases unchanged. I'll update the field comment, the loop comment, and the comment above the if-chain so they describe cutting instead of rounding.

Floating point at both ends needs a check. rating * 10 at the 4.3 minimum should floor to 43 and not 42. A draw just under 4.9, multiplied by 10, might round up to 49.0. Either slip would produce a string with no case. A test should seed or stub the random source with values near 0, near 0.5, and just below the 4.85 threshold and just below 1. It should then assert that ratingText is set to a value from 4.3 to 4.8 every time.